The cwa2 class builds its URL query strings, HTTP auth strings, error messages and debug output by chaining `new StringBuffer().append(...)...toString()`, often spread over a dozen lines. This is hard to read and hard to review, and it makes simple messages look complicated. I want these sites rewritten in a plain, readable form that produces exactly the same strings: same query parameters, same order, same encoding and same debug text. That covers the group add, delete, create and ldapfilter operations, the member-removal call, the DN helper, and the getMemberCount, getOwner and setter debug messages.

Across cwa2, each string built for executeURL, for a ReturnCode message or for System.out/System.err is made by creating a StringBuffer, appending pieces, and calling toString(). This covers authInfo such as adminId + ":" + adminIIP, queries like "gName=...&task=Members&mgbox=...&Select=Add+Members&API=1", the "URL encoding error: " messages, getGroupMemberListDN, and the large debug blocks in getMemberCount and getOwner. In those debug blocks one println runs to fourteen lines, with literal fragments split across separate append calls. Nothing is wrong with the output. The cost is readability and a bit of needless synchronization from StringBuffer.

I will use plain String concatenation with +. Each expression is a single statement, so the compiler makes it as efficient as an explicit builder. Switching to StringBuilder would keep the verbose chains, and String.format would change how values are rendered. Where the old code appended adjacent literals separately, such as "&task=Members" then "&mgbox=", or "getMemberCount: " then "'membercount' attribute of group '", I merge them into one literal. I have to check that no space is lost or added at the seams. For example, "' contains non-numeric value " + "in 'membercount' attribute: " must become exactly "' contains non-numeric value in 'membercount' attribute: ". The two getMemberCount NumberFormatException branches differ on purpose: one says "in 'membercount' attribute: " and the other "in attribute 'membercount': ". I keep both wordings.

The ldapfilter method builds its query in steps. The base query gets "&ldapfilter=" plus the encoded filter only when ldapfilter is non-null, and then gets "&API=1". I replace the reassignments with += and keep the null check and the order, so "&API=1" still comes last. In the GoNew create call, desc still goes through String.valueOf before URLEncoder.encode, so a null desc still encodes as "null" as it did before. The numeric and other values mode, Acc, year, mth and day are converted by concatenation. I expect that to give the same text as StringBuffer.append, since both use String.valueOf semantics. A null part such as a null adminId would likewise render as "null" in both forms.

Exception objects such as uee and ne are concatenated directly, so their toString() output appears exactly as append(Object) produced it. The try/catch structure and the return codes, including 12 for the encoding error, stay the same. Only the string building changes.

No other file needs changing, since no signature or behavior moves. I will keep the edit to the listed sites. Any other StringBuffer uses elsewhere in the class probably deserve the same cleanup later, but they need their own look.

A test should pin down the exact strings. Mocking or intercepting executeURL, it should assert the authInfo and query for add-member, delete-member, create (including a null desc and special characters that need encoding), delete, and the ldapfilter call with and without a filter. It should also cover getGroupMemberListDN for names with and without the "cn=" prefix. With debug enabled, capturing System.out for the setMemberFilterSizeLimit and setUrlCharacterEncoding invalid-input paths would confirm the messages match character for character.